At first launch, the main screen asks only for phone state and call log permissions. Features that need to read contacts or place calls never get that access. The same startup request should also ask for contacts and call permissions, so those features work without a separate prompt.

MainActivity keeps a single PHONE_PERMISSIONS array, which today holds READ_PHONE_STATE and READ_CALL_LOG. It requests that array under request code 212. After onRequestPermissionsResult for that code, it probably moves on to the overlay-permission screen. Anything that looks up a caller's contact or dials a number therefore runs without READ_CONTACTS or CALL_PHONE. The simplest fix is to add both to the existing array. A second request flow would only add another round of dialogs and another result code to handle. Both are dangerous permissions, so they still need to be declared in the manifest, and I need to check that.

Keeping them in the same array means the existing result handling still applies. The startup test that checks the requested permissions has to expect all four, in the order READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, CALL_PHONE. The test also needs to confirm that an empty result for code 212 still leads on to the overlay settings action.